The page adapters build their image and text views through an older module-view factory in the `util` package. Meanwhile, equivalent helpers for module pages sit in the `utils` package. Having two places that position and style module views invites drift: a fix to one does not reach the other. I want the diary edit adapter, and the other diary and creative-mug adapters, to build their module views through the single `utils` helper. Pages should keep looking and behaving as they do now.

Right now this adapter builds its page views through `ModuleViewFactory` from `com.albetia.lovebook.util`. For each entry in `getImg_position()` it calls `createImgView` with the frame width and height, and it clears the bitmap when `getImg_url_show()` is empty. For each entry in `getText_position()` it calls `createStyledTextView`, adds the view to the layout and wires taps for text slots of type "0" in edit mode. The same calls are repeated across the diary list, diary preview and creative-mug adapters. The goal is to move every caller onto the `utils` helper, so I'm switching this file's import and mapping the two calls onto it.

The mapping is one to one and the arguments stay the same: context, frame width, frame height, and the model. Image views go through `getImageView` and text views through `getModuleTextView`. Other adapters also map `createCalendarImageView` onto `getImageView` and `getFrameSize` onto `computePageSize`. I'm leaving everything that happens after the view is created in place in the caller: the empty-URL bitmap clearing, the add order and the type "0" edit-mode tap logic. I still need to check that the `utils` versions set the same layout positions, sizes and text styling as the old factory. If they differ, every page shifts visually. A check should build a page with image slots, some with empty show URLs, and text slots of several types. It should then compare the children's layout params and text attributes against the old output, and confirm that only type "0" text slots respond to taps in edit mode.